When an app update download fails, the service still reports a download as running. Any later attempt to download the update is then treated as already in progress. Also, when external storage is not mounted, the update silently does nothing. A failed download should clear the running state and show the usual "下载失败" failure toast, so the user can retry.

The static ISDOWNLOADING flag in UpdateAppService is set when the service starts. Today only the DOWNLOAD_FINISH case in the handler clears it. The DOWNLOAD_FAILED case cancels the notification, shows the toast and calls stopSelf, but leaves the flag true. So after a failure, anything that checks ISDOWNLOADING without binding still thinks a download is active. There is a second problem in the download runnable. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, the runnable skips everything and sends no message at all. The flag then stays set, the notification stays up and the service never stops.

I am resetting the flag inside the DOWNLOAD_FAILED handler case, next to where FINISH resets it. Every failure path then goes through one place and does not need its own cleanup. The unmounted branch gets an else that sends DOWNLOAD_FAILED, so it reuses the same teardown and the same toast. The field's doc comment and the comment in the runnable need updating to match. A test should start the service with a URL that does not exist, let it settle, and check that the "下载失败" toast appears and that ISDOWNLOADING is false.